On the "want to be hot" promotion screen, the price total misbehaves in a few situations. If a user ticks a promotion option before the pricing data has loaded, the app can crash. If two or more selected options end up with the same price, the displayed actual price is left wrong or stale, because no single option counts as the largest. Unticking every option can also leave old numbers on screen instead of zero. The price shown should always match the current selection: zero when nothing is selected, and correct even when prices tie.

The activity has seven checkboxes. Each one sets a flag such as oneIsChecked from isChecked. When the flag is true, the listener reads a field off bean.obj, for example homeHelp, homeHot or searchAdvert, and puts it into the list map under a key from "a1" to "a7". The bean is the pricing response, and it may still be null if the user taps a box before the request finishes. Reading bean.obj at that point throws a NullPointerException. The simplest fix inside each listener is to treat the box as checked only when bean is also non-null. Then the existing else branch runs. It probably removes the key and keeps the map consistent, though I still need to check what that branch does.

Next is upData. It branches on list.size() and computes originalDouble as the sum of the adjusted prices b1 and up, each being a raw value plus 16%. It sets realityDouble to the largest b plus a fixed surcharge: 18 for three items, 20 for four, 30 for five, 50 for six and 80 for seven. There is no branch for an empty map. Clearing every box therefore leaves realityDouble and originalDouble at whatever they were last, so stale totals stay on screen. I'll add an isEmpty case first that zeroes both values.

The maximum selection is the real logic bug. Every branch uses strict greater-than against all the others. When the top two values are equal, no branch matches and realityDouble keeps its old value. Two options with the same server price is a plausible case, so this is not rare. I could replace the chains with a stream or Collections.max, and that would be cleaner. But the surrounding code is built around these explicit comparisons, and a minimal change is easier to review. So I'll switch each comparison to greater-than-or-equal. With that, some branch always matches, since the maximum is always at least as large as everything else. When values tie, the first tied element wins. Its value equals the maximum anyway, so the result is the same.

Edge cases to keep in mind: floating-point sums where two values look equal but aren't. Those are fine, because strict ordering then picks the true maximum. I also need to keep the per-size surcharges unchanged. The one- and two-item branches aren't part of the comparison fix here. I'll need to confirm they don't share the tie problem, or that they compute their result another way. I should also check that the null guard doesn't leave a checkbox visually ticked while its flag is false. The box may show as checked with no price counted. That is acceptable until data arrives, but it is worth a look, and so is whether the UI refreshes from upData after each toggle.

Nothing outside this file needs to change. The fields and map keys stay the same, and the server values are still read from the same bean fields.

Tests should pin down several things. Toggling any box with a null bean must not crash and must not add an entry. Deselecting everything must yield zero for both totals. Selecting three or more options where the largest two prices are equal must give that price plus the correct surcharge. With a strict maximum present, the results must stay unchanged from today.